The guest-checkout data screen no longer builds against the shared components module. Its calls to the snackbar manager, the first-name text field and the loader use named arguments that no longer match those components' parameter names. The screen should compile again and keep its current behaviour: error snackbars, first-name validation on input, and the loading overlay while guest data is validated or saved.

The screen shows a snackbar when guest-data validation is rejected and when an error message comes back. Both calls pass the status as `type = SnackBarStatus.ERROR.type`. The first-name field passes its handler as `onValueChange`, and `Loader` gets its flag as `isLoading`. Other checkout screens are being moved to the component names at the same time: `snackBarStatus` for the snackbar status, `_onValueChange` for text-field input, and probably `show` for the loader. So the likely cause is that the components now declare these names and the old named arguments fail to resolve.

I'll rename only the argument labels and keep every value the same. The snackbar still gets the same message, dismiss label, error status and, where given, `SnackbarDuration.Short`. The first-name lambda still trims the input, runs `emptyvalidation` and calls `emptyFirstNameError`. The loader condition still ORs the two loading states. I won't add overloads or aliases in the components, because the other screens already target the new names and duplicate signatures would only cause confusion. The REJECT path still clears `btnClicked` after the snackbar call. The other named arguments in this file, and the other fields on the screen, still need checking against the component signatures. A test should confirm that a rejected validation shows an error snackbar, that typing an empty first name shows the field error, and that the loader is visible while either request is in progress.